DataDownloader compares results against bare numbers: the return of FileOperationHelper.deletePath against 2, and the HTTP response code against 200. The intent is hard to read and easy to break. The checks should use named constants so their meaning is clear and stays consistent.

Right now DataDownloader treats initialization as successful whenever helper.deletePath(FILE_DIR, false) returns anything other than 2. It also reads the content length only when conn.getResponseCode() equals 200. Both numbers carry meaning that only shows if you know the helper's return codes or HTTP. The helper's failure value matters most, because its codes are defined elsewhere and could drift. I'll give FileOperationHelper a public FO_FAILED constant and compare against it. For the HTTP check I'll use the standard HttpURLConnection.HTTP_OK rather than defining my own.

Behaviour must not change. FO_FAILED has to equal 2. Inside FileOperationHelper I should probably return the constant instead of the literal. I also need to look for other callers that compare deletePath results against raw numbers. A test should pin down that a failed delete leaves isInit false, that other outcomes set it true, and that fileSize is read only on a 200 response.